The lookup-by-email screen is an empty shell. Its binding sees only a bare FrameLayout root and exposes no views, so the activity cannot reach an email field, terms text or continue button. The screen needs a scrollable layout with a labelled email input, a terms line and a continue button. The binding must expose each of them so the activity can read the email and react to the button.

Today ActivityLookupByEmailBindingImpl maps only one binding slot. It has no ids registered in sViewsWithIds, and its only view is mboundView0, typed as a FrameLayout. The base ActivityLookupByEmailBinding therefore has no public fields, and calling code has nothing to work with. I am rebuilding the layout with a ScrollView root so the form stays usable on small screens and when the keyboard is up. Inside the root go a TextInputLayout (lookup_email_input) wrapping a TextInputEditText (lookup_email), a TextView for terms (lookup_terms) and a Button (bt_lookup_continue). The binding has to follow: register those four ids in slots 1 through 4, raise mapBindings to 5 slots, cast the root to ScrollView, and pass the views to the base constructor in the order the base class declares them. That order is Button, edit text, input layout, terms, so I need to match the indices carefully.

The local field count stays 0 because this screen binds no observables. The view model work is in the registration form, which gets the same treatment alongside this one. That form becomes a ScrollView with three included view_form_field_db fields, and ViewFormFieldDbBinding gains entry and textInput. A quick check is that inflating the activity gives non-null, correctly typed references for all four fields. Also verify that the ids in the XML match the sViewsWithIds entries, so no slot comes back null.